The bell toggle row in the notification preferences currently hands its click action and its crossfade content to generic helper classes whose names say nothing about notifications or milestones. That makes the bell screen hard to follow and to maintain. The bell row should use click and content handlers that belong to the notification feature and are named for it, with no change to how the row looks or behaves.

In BellStateContent, the row's click handler is remembered through composer.rememberedValue and rebuilt only when the colors or the shape change. It is currently a PreferenceActionLambda built from enabled, context, flag, onChange, scope, shape and colors. The Crossfade that switches on this.show, with a 250 ms tween and the fast-out-slow-in easing, renders its content through K.N0_2(colors, 7). Both names are generic and unclear, and neither ties the code to the bell. I want the click action to be a MilestoneNotifier and the crossfade content to come from app.notification.UiContentLambda, which needs a new import. I keep the same constructor arguments so behaviour stays the same, and I do not add a new remembered-value scheme.

The remember keys, the tween, the "bellState" label, the composable key 1617586490, and the endNode pairing with d0 all stay as they are. Other places still need a look. MilestoneNotifier has to take the same seven arguments in the same order and be a Function0. UiContentLambda has to accept (colors, 7) and fit rememberComposableLambda's Function3 slot, and the variant index 7 has to select the same content it did before. A test should check that tapping the bell row still calls onChange with the toggled flag, and that the crossfade still shows the correct state for both values of show.